In the shuffle handling, the local variable holding the audio service's playlist is named `shuffledList`. That name is misleading: it gets assigned before any shuffle happens, and it often is not shuffled at all. Rename it so it plainly says it is the service's playlist, with no change to behavior.

The method first shuffles the activity's own `playlist` if needed. It then takes the playlist from `audioService`, but only when the service is non-null. It copies `shuffleMode` onto that playlist. In SHUFFLE mode it shuffles it unless `playlist` is non-null and `hasSameOrder(playlist)` already holds. The local is called `shuffledList`, which reads as if it were the result of a shuffle. It is actually just whatever `audioService.getPlaylist()` returns. When the mode is not SHUFFLE, or the orders already match, it stays unshuffled. Next to the comment about "the service's list", the name invites misreading.

I am renaming it to `servicePlaylist` throughout this block. The null guards, the mode check and the `hasSameOrder` condition stay exactly as they are. The variable is scoped to this method, so nothing else needs to change. Because the rename is purely mechanical, I don't need a new test. Any existing tests of shuffle behavior should still pass unchanged.